The search API servlet builds its own XML serializer every time it writes a response, setting the encoding by hand. Other parts of the project already write DOM documents through a shared utility. The servlet should use that shared path, so XML output is produced one way across the codebase. Clients should still get UTF-8 XML that matches the declared content type.

Today the servlet's response path sets the content type to IAPIConstants.DOCTYPE_XML with a UTF-8 charset. It then creates a Transformer from TransformerFactory, sets OutputKeys.ENCODING to IAPIConstants.ENCODING_UTF8, and transforms a DOMSource into a StreamResult on the response output stream. That is five javax.xml.transform imports and three lines of boilerplate that duplicate what the shared helper in com.ibm.es.nuvo.util is meant to do. I'll replace them with a single call to XMLDOMUtils.writeDOM(doc, response.getOutputStream()). Any exception still falls through to ServletErrorHandler.handleError, as it does now.

The one thing that could quietly change is the encoding. The current code sets it explicitly, and the call I'm switching to takes no encoding argument. UTF-8 is the transformer's default output encoding, so as long as writeDOM doesn't override it, the bytes should still match the charset in the Content-Type header. I still need to check what writeDOM does, and I'll leave a short comment at the call site noting the dependence on that default. The test should request a search whose results contain non-ASCII text. It should then check that the XML declaration names UTF-8 and that those characters decode correctly under the header's charset. That pins down the one behaviour that could silently shift.